When the outlet list is opened with the "other outlets" route selection and the user has more than one route, the query substitutes the joined list of route ids instead of the sentinel for other outlets. The wrong set of outlets is shown. Selecting other outlets should list them correctly.

The outlet list query fills its [routeId] placeholder in one of two ways. It uses the single routeId as a string when routeId is ROUTE_NOT_FOUND or ROUTE_ALL_OUTLETS, when withoutRouteOutlets is set, or when routes has at most one entry. In every other case it joins all route ids with commas. ROUTE_OTHER_OUTLETS is missing from those special cases, so a user with two or more routes who picks "other outlets" gets the comma-joined real route ids. Their sentinel value never reaches the query, and the query probably has SQL that branches on it, just as it does for the other sentinels.

The simplest fix is to add ROUTE_OTHER_OUTLETS to the existing condition, so it is substituted verbatim like the other sentinel values. I'd rather not restructure the branch. I still need to check that the query text handles this sentinel value correctly in its [routeId] clause. A test should check that with multiple routes and routeId set to ROUTE_OTHER_OUTLETS, the built SQL contains that value and not the joined route list. Regular route selection with multiple routes should still produce the joined list.